Each fragment casts the result of findViewById to the view type it wants, for example (TabLayout) and (ViewPager) in the photos screen. These casts are redundant and clutter the code with lint warnings. Remove them across the fragments and adapters, with no change in behaviour.

In FragmentPhotos, onCreateView looks up PHOTOS_TAB and PHOTOS_PAGER with view.findViewById and casts each result to TabLayout and ViewPager. The same pattern is repeated in the other fragments' RecyclerView lookups and in the adapter view holders. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the explicit cast adds nothing. It probably produces a redundant-cast warning. I'll drop the cast and keep the declared local types, so inference still yields TabLayout and ViewPager.

Runtime behaviour stays the same. A layout whose ID points to the wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still gives null. This depends on compiling against an SDK where findViewById is generic. That is worth checking in the build config. Tests beyond a clean compile and the existing screens inflating correctly aren't really needed.